The SDK's server client falls back to the app's REST_HOST setting when the SDK's own host preference is empty. To find that setting it looks up the key in the app's constants class. The SDK should instead read the app's setting under the same name it already uses for its own host preference, so there is one name for the host and no reliance on the app's constants. The fallback must still work as before.

Right now ClipperApiClient first reads PREF_REST_HOST through Utilities.getPreference. If that is null or blank, it reads CommonUtils.getStringSharedPreference with Constants.REST_HOST from the app's preference file. If both are empty, the client points at this device so calls fail. Constants.REST_HOST is the only reason the class imports the app's Constants. I want the fallback to use PREF_REST_HOST too, and the class comment to describe one setting that lives in two places. I could keep the app constant, or add a second SDK constant that copies it. Both would keep two names for the same setting.

The risk is that PREF_REST_HOST's string might differ from the key the app actually writes. The app still reads its host via Constants.REST_HOST, for example in UsedCarValuationActivity. If the strings don't match, the fallback finds nothing and calls quietly go to the device. I'll confirm the values are equal.

A test should pin down three cases. When only the app setting is stored, the base URL uses that host. When both are stored, the SDK preference wins. When neither is set, the client still points at the device.